When a user plays, stops or finishes a voice post in the feed, the state is sometimes recorded on the wrong post. The feed sends the service a position, and the service's timer may have dropped earlier posts since then. The position can then point at a neighbouring post, which gets marked paused or finished instead of the one the user touched. The service should mark the post the user acted on, wherever it now sits in its list, and do nothing if that post has already been removed.

Today handleMsg treats msg.obj for messages 102 to 107 as an int index into voiceList. It casts the object and applies the state only when the index is below voiceList.size(). The adapter computes that index from its own data list, getmDataList().indexOf(bean). Once the timer removes an earlier post from voiceList, the two lists no longer line up. An index that is still in range then lands on a different post. In the scenario I care about, the feed holds gone, playing and waiting, and the timer drops gone. Stopping playing at adapter position 1 then sends 103 with index 1, and the service marks waiting as state 2. The existing size check only guards against falling off the end. It cannot catch a shift.

Translating indexes across the two lists is fragile, so I'll send the WorldEndVo itself. In each case the service looks it up with voiceList.indexOf(msg.obj) and skips it when the result is negative, meaning the timer already removed it. indexOf depends on how WorldEndVo defines equality, so I probably need to check whether it overrides equals. If it doesn't, the lookup is by identity, which fits here because the adapter was filled from the same objects. All senders have to change together: every place in MessageAdapter that sends 102, 103, 104 or 107, and whatever sends 105 and 106. Any leftover sender still passing an Integer would just be ignored without notice rather than throw.

The test builds a real MessageAdapter in a RecyclerView over gone, playing and waiting. It lets the timer remove gone, then clicks row 1 to stop playing. It should pin that playing ends up in state 2 and waiting stays at 0.